MainActivity and NativeAdActivity talk to each other through hard-coded values: a long intent-extra key string and a bare message code 1003. If either side changes its copy, native-ad fallback to interstitials breaks silently. Both classes should share one source for these values.

At present, when MainActivity launches NativeAdActivity for an interstitial, it passes "inter" under the literal key "com.velromex.elsb.nearme.gamecenter.NativeAdActivity.info". When the native ad fails to load, NativeAdActivity posts a message with what = 1003 to MainActivity.mHandler and then finishes. That 1003 is the same value as MSG_SHOW_INTER, but nothing in the code ties the two together. Both are contracts kept only by duplication, so a typo or a renumbering on one side would go unnoticed by the compiler.

I'll have MainActivity use NativeAdActivity.ARG_INFO for the extra key, which NativeAdActivity has to expose and probably read itself. I'll also drop private from MSG_SHOW_INTER so the failure path in NativeAdActivity can reference it. Package-private visibility is enough because the two classes probably share a package. I prefer that to moving the constants into a separate holder class. The handler reads the message code, so the code stays on MainActivity; the activity reads the key, so the key stays on NativeAdActivity. A test should check two things: a failed native load sends MSG_SHOW_INTER to the handler, and the extra is read back as "inter".